When the image preview screen is recreated, for example after a configuration change, it should keep showing exactly one preview fragment. That fragment should still receive its group and position. Today a recreation can leave a restored fragment behind and also add a fresh one on top of it. The preview test should cover recreation so this does not come back.

In onCreate, ImageActivity only checks its previewFragment field before building a new ImageFragment with newInstance(noteGroup, position) and passing it to setFragment. After recreation that field starts out null on the new instance. The fragment manager, however, has probably already restored the old fragment into R.id.fragment_content, so the activity likely stacks a second fragment in that container. The fix is to look up the existing fragment by container id before the null check. A restored fragment is then reused and gets its values again, and a new one is only created when nothing was restored. I could instead skip the work when savedInstanceState is non-null, but that would leave the restored fragment without the values it needs.

In SignTest, the preview test should stop using the plain start helper. It should build the activity with Robolectric, call setup() and recreate(), and then idle. It should then assert that fragment_content has exactly one child before running the existing pager checks, and the Robolectric import needs to be added.